The text editor fragment is hard to read. It uses raw integers where Android constants exist: gravity 3, 5 and 17, duration 1 for toasts, and action 1 for touch events. Comments are needed just to explain what those numbers mean. Several local names are also misleading or misspelled. Examples are opacityBackgound, preView, editCenterX and editCenterY (which actually hold screen dimensions), container2, val, r, align1, and an onCreate parameter called outState. I want the fragment cleaned up so its intent reads directly from the code. Behavior must stay exactly the same: alignment, the preview position, keyboard resizing, and the toasts.

Today the fragment works, but it talks in magic numbers. applyAlignment starts gravity at 3, sets 17 for center and 5 for right, and a comment says these are the Gravity values. EditTextTouchListener checks `1 == event.getAction()` with a comment saying 1 is ACTION_UP. Both "enter text" toasts are built with duration 1 and gravity 17, again with a comment. Each of these numbers is already defined as a named framework constant, so the comments only make up for missing names.

I will replace the numbers with Gravity.LEFT, Gravity.CENTER, Gravity.RIGHT, MotionEvent.ACTION_UP and Toast.LENGTH_LONG. These have the same values, so behavior does not change. The only new import is android.view.Gravity. Once the constants are there, the comments that decode the numbers can go. I will keep the comments that explain logic, such as the value 2 passing through the left branch and then being overridden, and the 150 px keyboard threshold.

editCenterX and editCenterY actually hold widthPixels and heightPixels, and only editCenterX becomes a centre, after dividing by two, so screenWidth and screenHeight say what they are. preView becomes preview and opacityBackgound becomes opacityBackground. val holds the item's text, so I'll call it text. In onGlobalLayout, r becomes visibleFrame and container2 becomes textContainer. In applyAlignment, align1 becomes textAlign. onCreate's parameter becomes savedInstanceState, the usual name for that argument; outState is the name used in onSaveInstanceState, so the current name is misleading.

A few temporaries only exist to be passed once: previewX, alignment in the edit branch, newAlign in the align button handler, and text in onTextChanged. I'll inline them. I have to be careful with the name `alignment`. The fragment has a field `this.alignment`, and the local variable in the edit branch shadows it. Inlining the call removes that shadowing without changing anything, because applyAlignment assigns the field itself. In onTextChanged, the local `text` and the field `textData.text` are separate, so assigning the ternary straight to the field is equivalent. The empty-string check becomes the "Preview Text" placeholder exactly as before.

I'm deliberately not restructuring anything else. The duplicated toast code in the OK handler, the double setText in the edit branch, and the odd if/else-then-if shape of applyAlignment all stay. Merging or reordering them would be a behavior-level change and belongs in its own piece of work. The preview x calculation must keep the same integer division on bounds.width() and the same float arithmetic on the screen width, so the result does not move. The OnGlobalLayoutListener captures textContainer and mainLayout, so both must stay final after renaming. Nothing outside this file should refer to these locals, although I still want to check that no layout or test relies on the onCreate parameter name, which would be unusual.

A test should confirm that applyAlignment with 0, 1 and 2 sets the EditText gravity to left, center and right. It should also check the paint's textAlign and the button image. A fourth case should show that passing alignment % 3 after 2 wraps back to left. The touch listener should still switch to the keyboard tab only on ACTION_UP. A new item's preview should sit at half the screen width minus half the text bounds, and at a third of the screen height. Clearing the EditText should still store "Preview Text" in textData.